When the user comes back from the app settings screen without having granted the current group's permissions, the permission flow still moves ahead as if they had. It should only continue when that group is actually granted now, so ungranted permissions aren't treated as accepted.

Right now onActivityResult calls checkResult() any time the request code equals AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. It doesn't look at whether the user turned anything on in settings. The doc comment says checkResult() is reached when every permission of the current group is granted, and it sets RESULT_OK after the last group. So coming back from settings with nothing changed can probably move to the next group or even finish with RESULT_OK. I'll gate that call on EasyPermissions.hasPermissions for the current group, looked up as permissions?.get(count) cast to PermissionParam. I'll also reword the comment so return-from-settings reads as one case of "all granted", not a separate unconditional path.

I'm checking in onActivityResult rather than inside checkResult(). checkResult() carries @AfterPermissionGranted and is already invoked after a real grant, so adding a check there would duplicate it. One edge case: permissions being null, or count being out of range, would throw on that cast. I still need to confirm that count always points at a valid group when settings returns. It's also worth confirming what happens when the user returns without granting: probably the activity just stays as it is. A test should cover two cases. Returning from settings with the group denied must not call checkResult(). Returning with it granted should advance.